OldPassword's fields are labelled with an unclear annotation type that Gson does not recognise. Converting an entry to or from JSON therefore likely uses the Java field names, not the table's column names (`_id`, title, user, password, note). Old entries must read and write under the column names.

Today every field of OldPassword carries `@c_2(...)` from the package `c.a.b.v`. What that type is remains unclear, but it is not an annotation Gson knows, so Gson probably falls back to names like mTitle and mId. The new Password entity serialises itself with Gson using the same column names taken from OldPassword's constants. The two classes need to agree so that JSON produced from one row shape can be read as the other. The direct fix is to use Gson's own `SerializedName` with the same values. The constants TITLE, PASSWORD, USER and NOTE stay as they are, and mId keeps the literal `"_id"`.

Password refers to `OldPassword.ID`, so I still need to check that this constant exists and equals `"_id"`. A test should serialise an OldPassword with Gson and assert the keys `_id`, `title`, `password`, `user` and `note`. It should also parse such JSON back into matching fields.